The identification repository no longer compiles against the current cache, cache-policy and storage APIs. It still calls getter-style methods on the cache policy, the cache entry and the cache manager, and old save methods for the tokens. Its IO dispatching also goes through two helpers with unclear names, Ib.d_2 and Ib.I_2. Please bring it in line with the current APIs and with standard Kotlin coroutine dispatching, as the other repositories are being moved. Token saving after sign-in and the memory, storage and API caching order for payment providers and customer data must work exactly as before.

This repository does three things. After a successful request it stores the token and the refresh token in AppStorage. It also has two cached loaders, one for payment providers and one for customer data. Each loader checks memory first, then the stored row, and falls back to the API. It calls cachePolicy.isSavedAnywhere(), isSavedInStorage() and isSavedInMemory() as functions, reads cacheEntry!!.getValue(), and reaches the DAO and Gson through cache.getCacheDao() and cache.getGson(). Storage reads and the expiry delete run inside d_2.g(I_2.b()) { ... }. From the shape of the call I take that to be a withContext on an IO dispatcher, but the names are unclear.

The cache and storage types now expose these as Kotlin properties: cacheDao, gson, value, and isSavedAnywhere, isSavedInStorage and isSavedInMemory on the policy. The token setters on AppStorage are now called setToken and setRefreshToken. The neighbouring repositories, such as TopUpMenuRepository, TariffsRepository and AdditionalServiceRepository, are moving to the same property access. AdditionalServiceRepository already swaps I_2.b() for Dispatchers.IO inside withContext. So this file is simply out of step and has to follow.

For dispatching I use kotlinx.coroutines.withContext(Dispatchers.IO) directly and drop the Ib imports. TopUpMenuRepository uses an AppDispatchers.io wrapper, so routing through that is one possible choice. AdditionalServiceRepository, though, uses plain Dispatchers.IO, and this file already imports nothing from AppDispatchers. Standard withContext keeps the file readable and removes the last dependency on the unclear Ib helpers. I only swap the call form and do not move work between dispatchers. The getByKey read and the expiry-branch deleteByKey stay on IO. The deleteByKey in the JsonSyntaxException branch keeps running in the caller's context, as it does now. I reword the nearby comments so they name withContext and Dispatchers.IO instead of d_2.g and I_2.b().

Behaviour should not change. A reusable memory entry still returns at once, cast to PaymentProviderData or CustomerDataDomainModel. A missing row still triggers a load from the API. An expired row is still deleted before getAndCache runs. A row that deserializes keeps its original saved time when it is put back in memory. A fresh load still shares one DateTime between storage and memory, and only when the policy saves anywhere. The getJson() call on the stored row stays as a function call. I need to check that the entity type still exposes it that way, since TopUpMenuRepository reads .json on its entity. The old comment about "the delete at 103" is left alone; it is a stale pointer, not code.

Outside this file, I need to confirm a few things before building. AppStorage must really have setToken and setRefreshToken. CachePolicy must expose the three booleans as properties. The cache manager's cacheDao must offer getByKey and deleteByKey under those names. TariffsRepository used delete elsewhere and TopUpMenuRepository used findByKey, so the DAO naming clearly moved, and I should build the whole module rather than trust one file.

Tests should pin down the observable paths. A successful sign-in response stores both tokens. With UseCache, a reusable memory entry is returned without touching the DAO. A missing row calls the API and saves per policy. An expired row is deleted before the reload. Malformed JSON in the stored row is deleted and replaced by a fresh load rather than failing the call. A valid stored row is put into memory with the row's own timestamp, not the current time.